Signing out from a screen opened on top of a launcher doesn't bring the app back to Splash. Tapping "My profile" in the grid, or using Settings from the drawer launcher, signs the user out. The launcher underneath never hears about it, so the user is left inside the old session. Signing out from any such screen should clear the data and restart at Splash, which then leads into the launcher again. The up arrow in a module screen's toolbar should also close that screen.

Today the profile test opens profile 108 inside the launcher itself, through LauncherUtil.open with the ContextBox open type. It clicks the button there and expects Splash as the launcher's next started activity. That is not the path users take. Tapping a grid tile or a settings entry goes through Navigation.open, which calls plain startActivity. The profile screen probably finishes with result 245 after signing out, but nobody is waiting for a result, so the launcher never learns of it. My fix is to route Navigation.open through openForResult with a fixed request code. BaseLauncher can then override onActivityResult, call its existing logout() on result 245, and pass anything else to super. I prefer this to having the profile screen restart the app itself. The launcher already owns logout(), and handling it there covers every screen opened above any launcher subclass, both grid and drawer. One edge case: every screen opened through open() now carries a request code, so the launcher's other result handling must still reach super.

In the test I extract a helper. It clicks the button on the opened screen and asserts that screen is finishing. It feeds the profile's result code back to the launcher, asserts the user table is empty, and returns the started Splash. The grid test taps "My profile" and checks that Splash then starts a Launcher. The drawer test in LaunchersTest reuses the helper. The up arrow needs a small handler in TCActivity that maps android.R.id.home to onBackPressed, checked on the Sessions, Web page and Sponsors screens.